In the icon-cache lookup inside LauncherTask, the user serial number is held in a variable named `j2`, which says nothing about what it holds. The lookup should read clearly for maintainers, and its behaviour must not change.

The block reads `mySerialNumber` from the user manager, cast to `FeatureFlags3`, into a local called `j2`. It then passes that value into two `AppDbQuery` lookups run through `DBUtil.performBlocking` on the survey DAO's database. The first lookup matches the exact class name. If it returns null and `className` is non-null, a second lookup tries the package alone with a null class. Reading `j2` forces anyone checking these calls to trace back to where it was assigned, just to confirm that both queries use the same user serial.

I'm renaming it to `userSerial` and updating both uses. Nothing else moves: the query kind stays 1, the package-only fallback and its condition are untouched, and the empty-or-undecodable handling after it stays as it is. The odd names `FeatureFlags3` and `getSurveyDao` are unclear as well, but renaming them would touch other files, so this stays a local-only cleanup. No new test is needed. Existing coverage of the cached-icon path, if any, should still pass, including the fallback to a package-only match.